The news story screen no longer lines up with the shared application API that other screens now use. The alert detail screens and the news monitor are moving to the current accessor and method names. This screen still reaches the login class, the share-target whitelist, the preferences screen key and the statistics tracker through the older calls. It should build against the current API and behave as before: login redirect, filtered share sheet, settings shortcut and email-share tracking.

Right now `NewsStoryActivity` goes through four older entry points. When the status is -1 it gets the login class from `getApp()`. The share whitelist comes from `getAccount().getPackageNames()`. The settings button opens `AppPreferences` with `NEWS_SCREEN` as the `SCREEN_KEY` extra. The email branch of the share dialog logs through `statistics.track`. The surrounding code is being moved to the current names: `getBaseApplication()`, the app info object on `AppContext`, and so on. So this activity needs the same update, or it drifts from the rest.

I'm keeping this to a one-for-one substitution: `getBaseApplication().getLoginClass()`, `getAppInfo().getShareTargetPackages()`, `AppPreferences.pushNotificationsKey`, and `statistics.trackActivity`. I'm not restructuring the screen. The login redirect, `finish()`, the Facebook-style package checks in `filterShareTargets`, and the `"email_" + source` event name all stay exactly as they are. The only thing that should change is where each value comes from.

A few points still need a look. `filterShareTargets` calls `packages.contains(...)` on each target whose package name matches, so I need to confirm that `getShareTargetPackages()` never returns null. If it can, this would crash where the old list may not have. I should also check that `pushNotificationsKey` really opens the same preferences section that `NEWS_SCREEN` did, and not some other page. Finally, I should check that `trackActivity` records the string as an event name, the way `track` did, so the email stats stay continuous.

A test should pin three things down. The share filter should keep only targets whose packages appear in the app info list. The settings click should start `AppPreferences` carrying the expected key. Picking a mail app should log `email_` followed by the source extra.